The credentials repository exposes a method named getRUserIdId, and its doubled "Id" is confusing. Several lambda parameters in the token-decoding chain, in the UDI authentication service and in the support-gateway wiring have names that mislead: maybe, decodeStringToBytesArray, byteSeq, udiCredentialsOld, filepickerSubject and filepickerEmail. Rename them so each name says what it holds. This is a readability cleanup with no change in behaviour, and the one caller in analytics has to keep compiling.

The repository's method that returns the per-login stable id is called getRUserIdId. It builds a key from R_USER_ID_KEY plus the login, reads it from private shared preferences, and creates a UUID when none is stored. The stutter in the name is clearly a typo. The KDoc on R_USER_ID_KEY repeats the odd name. I'll rename the method to getRUserId and fix that comment with it. AnalyticsManager calls it when the username is non-empty, so that call site has to change at the same time. I should also search the project for any other callers before renaming.

In getUDITokenDetails the lambda names don't fit what flows through them. The first flatMap gets the token data, not a "maybe", so I'll call it tokensData. The result of token.split(".") is a list of segments, not a "decodeStringToBytesArray". Each ByteArray is one decoded segment, so segmentBytes reads better than byteSeq. The Base64 URL_SAFE decoding, the try/catch and the EXPIRED_TIME_JSON_FIELD filter stay exactly as they are.

The same kind of cleanup applies elsewhere. In UDIUserAuthenticationService, udiCredentialsOld is the stored credentials, so I'll name it storedUdiCredentials. In UDIGatewayModule, the filepicker* names are left over from some other context; the values are the support subject and support email address. The constructor order there (address, then subject) must stay exactly as it is, which the comment already warns about. All of this is renaming only, so the existing tests should pass unchanged. Any test or mock that names getRUserIdId needs the new name.